Chat rows built from hypermedia templates keep showing content from the message they showed before. When a recycled row takes a template 11 message without a title, or a template 22 message without an image, the old title or image stays on screen. Each row should show only its new message.

In the template 11 path, tv_title is written only inside the loop, and only for entries in listData whose type is 1. If no such entry exists, the title from the last bind stays. The comment about several type 1 entries suggests the text may be built up across entries, so I clear the title once before the loop rather than inside it. That resets it on every bind and leaves the multi-entry rendering alone. In the template 22 path, iv_content_22 is set up only when its condition holds. Nothing hides it otherwise, so a recycled row keeps the old picture and click target. Adding an else that sets it to GONE handles that. I still need to check whether the branch that shows it sets it back to VISIBLE.

For the test, the rebind helper in ChatWindowTest fits: bind a message with a title or image, change its data to remove it, then rebind. The title should be empty and the image GONE. A nearby check in the same test uses the adImage template data and 127.0.0.1:9.